When the LIC bill payment request fails, the app gives the user no feedback. This happens both when the network call fails and when the response cannot be handled, for example when the body is null. The loader disappears and nothing else happens. The user should see a failure message with the reason, so they know the payment did not go through.

In `LicBillFetchActivity`, the payment callback dismisses `globalLoader` and then reads `response.body().getStatus()`. A null body throws at that point. The catch block only calls `printStackTrace`, so the exception is silently swallowed. `onFailure` logs through `FLog.w` and dismisses the loader, and shows nothing to the user. In both paths the screen just goes idle.

I'll use the existing `Utility.showAnimatedDialog` with a "FAILED" title, the same way success and other outcomes are already shown. The message is `e.getMessage()` in the catch and `t.getMessage()` in `onFailure`, prefixed with "" so a null message doesn't break the string. The close callback does nothing. I'm not adding a new error view or toast, so the feedback stays consistent. The code comment about the null body needs updating to say the failure is now shown. The same pattern applies to the other payment activities: credit card, cable, fastag, water, insurance and broadband. A test should confirm that a null body and a transport failure each produce exactly one FAILED dialog after the loader is dismissed.